Scanning storage to group similar images can crash when a directory cannot be listed. Results found in nested subfolders also overwrite images already collected under the same key, so some images vanish from the groups. The scan should survive unreadable folders and keep every image it finds.

In groupIdenticalImages, when a folder name marks it as a camera or image folder, I call subFile.listFiles() and iterate the result directly. listFiles() returns null when the path can't be read, for example on a permission error or an I/O failure, so that forEach throws. Both camera and image branches have this pattern, and I'll make both null-tolerant. A null result should be treated as an empty folder, so the scan just moves on.

The recursive branch uses countMap.putAll with the map returned for the subfolder. When a key already exists in countMap, putAll replaces its whole list, and anything gathered from earlier siblings is lost. I'll merge instead: for each entry, get the existing list or create an ArrayList, then addAll. A test should build two sibling subfolders whose images land under the same key and check that both sets appear. A second test should check that an unlistable directory doesn't throw.